The dimension label updater for the object dimensions screen has fallen out of step with the rest of the screen. It still refers to input fields by their old binding names. It also passes the model's default values straight to the formatter, which no longer accepts them as they are. The updater should again fill both inputs with unit-suffixed labels and formatted default values, the same way the fragment fills its own fields.

For each dimension input, `DimensionLabelUpdater.invoke` does two things. It appends the base unit's display name in parentheses to the label. It sets the text to `MeasureFormatter.formatValue` of the model's first or second default value, using the fragment's `decimalPlaces`, `baseUnit`, `false` and `true`. It reaches the fields as `firstDimensionInput` and `secondDimensionInput` on the fragment's binding. Those names no longer match the layout binding. The two inputs now sit under `headerBinding` as `firstInput` and `secondInput`. Also, `defaultValues` elements are probably not `Double`, since the fragment itself calls `.toDouble()` on them before formatting. So I switch to the `headerBinding` paths and convert each default with `.toDouble()`. That mirrors the fragment's own formatting calls and avoids adding a second overload to the formatter.

The existing assumptions stay as they are: `baseUnit` must be non-null, and `defaultValues` needs at least two entries, with index 0 feeding the first input and index 1 the second. Widening a float to double can expose binary noise. Formatting to `decimalPlaces` should probably round that away, but a test should pin it down. It should check that a known default such as 0.1 appears as the expected string, with the comma separator, in each input, and that each label gains the parenthesised unit name.